Several keywords in the web UI keyword class misbehave. Calling openUrl more than once leaves the previous IE session running, so browsers pile up across a run. getAttribute reads the attribute and then discards it, so callers cannot use the value. textContains and textNotContains throw a null pointer exception when the element has no "value" attribute, instead of reporting a result. The image-comparison keyword only prints I/O and URL errors and then reports nothing, so a broken image check passes silently. These keywords should behave predictably and report failures through the normal reporter.

Right now openUrl sets the IE driver system property, builds capabilities and assigns a fresh driver to webdriver. Whatever was there before is just overwritten, and the comment says as much: each call replaces webdriver. The old IEDriverServer process and browser window are never quit. The fix is small. If webdriver is non-null, I call quit on it before building the new one. I considered reusing the existing session and just navigating, but the current contract is "a new session per call", and keeping that while cleaning up is the least surprising change. I'll update the comment to match.

getAttribute is declared void and calls getAttribute(value) on the element without using the result, so it does nothing observable. I'll make it return the String. Any existing callers that ignore the result still compile. Any keyword dispatcher that resolves this method reflectively probably still works, though I should glance at it.

In textContains and textNotContains, the second branch falls back to the element's "value" attribute. WebElement.getAttribute returns null when the attribute is absent, which is typical for a div or span, and calling contains on null throws. So a plain "does this div contain X" check that should fail instead crashes. I'll wrap the value with Objects.toString(..., "") so a missing attribute counts as empty text. That means importing java.util.Objects. I prefer this to a separate null check with a local variable because it keeps the branch shape unchanged and reads in one line. Treating a missing value as empty is the right meaning here, since the element has no value text that could contain the string.

The image check fetches the src URL over HTTP and compares it byte by byte with the local file. The MalformedURLException and IOException handlers only call printStackTrace, so neither Reporter.TRUE nor Reporter.FALSE is reached, and a check that could not run looks like a non-event. I'll report FALSE with the exception message in each handler, one message for a bad address and one for a read failure. The finally block that closes both streams stays as it is. The header comment changes from "only printed" to "fails the check".

For tests, the related test class already checks the list-existence keywords with a fails helper. I'll add a case where textContains on an element whose text and value lack the string must fail rather than throw a null pointer exception, plus the matching textNotContains case, which must pass. The same test pass also touches the sibling tool class: the outerHTML casing, double-click and context-click at an offset, keyPress with keyUp, and dragAndDrop with trim and release. A test that records pointer events on a pad element and a key event on a name element pins those down. The openUrl quit is harder to test without IE, so I'll rely on review for that one.